The page-thumbnail strip, where a reader picks pages from an issue or a page-set, is hard to read and maintain. It talks to the list widget, the background-loading library and the image loader through short, unclear names, such as one-letter method calls and types like `d0` or `f_2`. Nobody can tell at a glance what a call does. The strip should read in the libraries' normal, documented vocabulary so it can be reviewed and changed safely. What users see must stay exactly the same: loading, scrolling, reverse layout and cancelling pending loads.

Today this view and its two adapters reach everything through opaque identifiers. The load container is a `g.b.e0.a` and `disposeLoads` calls `e()` on it. `applyReverseLayout` calls `layoutManager.D2(r2l)` and `I(new HorizontalEdgeDecoration(r2l))`. Scrolling to the selected page goes through `O1`. The adapters override `y`, `g` and `w` and take a `RecyclerView.d0`. The path adapter loads images through `com.bumptech.glide.c_2.v(...).v(path).a(new com.bumptech.glide.r.h_2().h()).G0(v)`. The issue adapter builds its bitmap through `g.b.x.y(callable).O(g.b.k0.a.c()).D(g.b.d0.b.a.a()).L(new f_2<Bitmap>...)`. The code works, but every call forces a reader to guess its meaning from context.

I can infer each name from how it is used. The container collects each page load in the issue adapter's `onBindViewHolder`, and a comment says `disposeLoads` drops loads still pending, so it is an RxJava `CompositeDisposable`. The adapter overrides are the create-view-holder, item-count and bind callbacks. The bind callback receives `RecyclerView.ViewHolder`, and `q_2` is its `itemView`. The reactive chain is `Single.fromCallable`, then work on `Schedulers.io()`, delivery on `AndroidSchedulers.mainThread()`, and a single `Consumer`. The Glide request options call is `dontAnimate()`. I intend to spell all of these out with ordinary imports rather than fully qualified names, matching the other imports at the top of the file.

I considered two other options. One is to keep the short names and add comments. The other is to wrap the library calls in small helpers inside the view. Comments drift and would still leave `@Override` methods with meaningless names. Helpers would add another layer over an API that already has good names. Using the libraries' own methods directly is the smallest change that actually fixes readability.

The one spot that needs real care is `disposeLoads`. The container must be cleared, not disposed. `clear()` cancels everything pending and still accepts new loads. `dispose()` would make the container quietly cancel every later `add`, so pages bound after the first `disposeLoads` would never load. The override signatures also have to match exactly what the adapter superclass declares. `onCreateViewHolder` can keep its covariant `PageViewHolder` return type, and `@Override` will let the compiler confirm each one. Scheduling, the `Callable<Bitmap>` body, `position + 1` as the page number, and the first selected page minus one for the scroll position all stay as they are.

The same rewrite is due in the neighbouring classes that use these libraries. The thumbnail loader needs it for its subjects, Glide bitmap fetch and disposables. The page-set view needs it for Glide request options, the newspaper info fields and the elevation helper. The downloaded-items view needs it for its subscriptions. Otherwise the project ends up mixing both vocabularies. I also probably need to confirm that RxJava, RxAndroid and Glide are declared as regular dependencies under their public package names, since the new imports depend on that.

This is meant to change no behaviour, so a test should pin the behaviour down. Calling `disposeLoads` while a bitmap load is pending must prevent its consumer from running, and a later bind must still load normally. `getItemCount` must equal the path list size for one adapter and `issue.getPageCount()` for the other. Binding an issue with selected pages should scroll to the first selected page minus one. Applying reverse layout should set the layout manager's reverse flag and add the edge decoration. A build check that nothing in the package still refers to the old short names would catch anything missed.